In SetupStackTest, the account-disabled check leaves its MainActivity alive after the log-out. That activity stays subscribed to the event bus, so later tests in the same run can have their events picked up by a stale main screen. The test should finish that main screen once the log-out completes, the way the real log-out clearing the task would.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It posts an ErrorEvent and clicks the disabled dialog's positive button to log out. In the app, the log-out clears the task, but under Robolectric nothing tears the activity down. So it probably stays registered on EventBus and reacts to events posted by tests that run afterward in the same process. With only the activity reference, the test has no easy way to drive its lifecycle to the end.

I'll hold on to the ActivityController instead of calling get(). After the click and the looper idle, I call pause().stop().destroy() on it, which should let the activity unsubscribe the way it would when the task really clears. The rest stays as it is: the dialog assertions, UserSession.clear() and the null-user check. I'll add a comment explaining why the teardown is there. Whether MainActivity actually unsubscribes in onStop or onDestroy still needs a look. Tests added elsewhere that post bus events are the ones most likely to hit the leak.